Tests that use AccessoryConfigManager interfere with each other. The singleton is created once and keeps the application of whichever test built it first, so later tests read config from a stale app and its files. Each test needs a fresh config bound to its own application.

AccessoryConfigManager holds a static "instance" that survives across tests in the same JVM. Robolectric gives each test a new application, but the cached manager still points at the old one. Files that a test writes through RuntimeEnvironment.getApplication().openFileOutput, such as notify_custom_<versionId>.xml in keepNotifyCustom, are probably never seen, or a leftover from an earlier test is seen instead. The results then depend on test order. AccessoryPagesTest reaches the same singleton, so it has the same problem.

The simplest fix that leaves production code alone is to null out "instance" with ReflectionHelpers.setStaticField in a @Before method in AccessoryConfigManagerTest. The same reset goes at the top of the existing setUp in AccessoryPagesTest, before the server starts and prefs are written. A test-only reset method on the manager would be cleaner, but it widens the production API. Reflection depends on the field name "instance", so a rename would break these tests loudly rather than silently. Each test should now see only the files it wrote, whatever order the tests run in.